The graph manager's XML reader and writer keep their own copies of the code that reads and writes attributes and edges. The graph reader and writer already have that code. Each pair has its own lazily made attribute reader or writer, its own edge reader or writer, and its own factory methods. As a result, a change to how a graph's attributes or edges are handled does not reach the graph manager's attributes or its edges between graphs. A graph manager should read and write those exactly as a graph does, and should be customisable the same way.

Today TSGraphManagerXMLReader extends TSTopLevelXMLReader and repeats much of TSGraphXMLReader. It has private edgeReader and attributeReader fields, newEdgeXMLReader and newAttributeXMLReader factories, and a private lazy getEdgeReader with a public setEdgeReader. It also has a public setGraphManager. Its processDOMElement creates the attribute reader inline and passes it to GraphObjectXMLHelper.readGraphObject. The graph reader does the same thing inside its own processDOMElement. None of this is shared, which is why the two drift apart. The writer side has the same shape. There, the intergraph loop writes each edge with the manager's own edge writer, apart from how the graph writer writes its edges.

The lighter fix would be to factor the duplicated code into a helper that both classes call. I would rather make the manager reader extend TSGraphXMLReader. The manager reader already holds a separate TSGraphXMLReader for its graphs, so of the inheritance it uses only the attribute and edge machinery. Then newEdgeXMLReader, newAttributeXMLReader and setEdgeReader come from one place. A subclass that overrides them for graphs gets the same behaviour for the manager. For this to work, the graph reader's inline lazy creation has to become a protected getAttributeReader, so the manager can call it. I also need to confirm that the graph reader's getEdgeReader is reachable from a subclass. The writer gets the same treatment: it extends TSGraphXMLWriter and hands the intergraph edges to the inherited edge-writing routine.

Dropping setGraphManager removes a public method. I need to find its callers and point them at the inherited setter, probably setObjectToRead. getGraphManager stays, since it only casts the object being read. One thing to watch: the inherited getGraph would cast a graph manager to TSGraph. Nothing in the manager's processDOMElement should reach it, and the inherited processDOMElement must stay overridden. Laziness stays as it is: the attribute reader is still made on first use. Any subclass that overrode the manager's old factory methods keeps working, because the base class has the same signatures. The label readers and writers are being merged in the same spirit and need compiling and checking too.

A test should round-trip a graph manager that has attributes, several graphs, child graphs of nodes and edges, and edges between graphs. Everything should read back as before. A second test should check that a reader subclass overriding newEdgeXMLReader or newAttributeXMLReader is used both for a graph's contents and for the manager's own attributes and intergraph edges.